Two comments in the audio activity still call the no-metadata sentinel `none()`, but the code compares against `ShoutcastInfo.empty()`. Anyone reading the comments looks for a method that does not match. The comments should use the right name so they agree with the code.

In `fillTrackInfo`, the guard checks `info != null && info != ShoutcastInfo.empty()`. The comment above it says `none()` is compared by identity. In the live-stream branch that handles `pendingTrackInfo`, a stream already known to have no metadata (the `isNewBadHtml(pendingTrackInfo.uri)` case) is said to "show with none()". Both comments name a sentinel accessor that the lines here never call. The code itself uses `empty()`, so the fix is to rename the references in the comments rather than touch any logic.

The comments still matter because they state the key rule: only that one sentinel instance counts as "no metadata", since the check is by reference, not by content. I keep that rule and change only the name. Behaviour does not change, so there is nothing new for a test to pin. I probably should search the rest of the project for other comments or docs that still mention `none()`.